The step-up error observer for the Notify Me communication-method screen no longer fits the fragment it serves. It still reaches into `BankNotifyMeCommunicationMethodFragment` through Java-style getter and setter calls. Its `onChanged` override also declares a nullable parameter, which does not match `Observer<Any>`. The goal is for this observer, and its sibling success observer, to build cleanly against the current fragment and observer API. Behaviour must stay exactly the same: a 900 code still opens step-up authentication once, with the same bundle contents, and this screen stays beneath it.

Today `StepUpErrorObserver.onChanged(stepUpErrorCode: Any?)` casts its value to Int. On code 900 it builds a Bundle and navigates to the step-up screen. It reads the fragment's state through `getOriginalTelephoneList()`, `getTransientReferenceId()`, `isVerifying()`, `getNotifyMeEnrolmentState()`, `getFromAlertsSuccess()`, `getStepUpAuthInProgress()` and `setStepUpAuthInProgress(true)`. On the Kotlin fragment these are plain properties: `originalTelephoneList`, `stepUpAuthInProgress`, `transientReferenceId`, `notifyMeEnrolmentState` and so on. Calling accessor-style names on them from Kotlin does not resolve. The nullable override also probably no longer matches the non-null `onChanged(value: T)` that `Observer<Any>` expects.

The fix is to read and assign the properties directly and to take `Any` as the parameter. I use `fragment.isVerifying` and `fragment.fromAlertsSuccess` as properties, and the in-progress guard becomes `fragment.stepUpAuthInProgress = true`. The fragment is gaining `@JvmField` on `originalTelephoneList`, `stepUpAuthInProgress`, `transientReferenceId` and `notifyMeEnrolmentState`. Those fields then have no generated getters at all, so property access is the only form that works from Kotlin.

I could add explicit getter functions on the fragment so the observers stay as they are. That would duplicate state access and fight the `@JvmField` choice, so I don't. `StepUpSuccessObserver` has the same pattern and needs the identical treatment. Other call sites of the old accessors still need a look.

Several edge cases must not drift:
- `transientReferenceId` stays a `String?` and is still passed through `toString()`, so a null id goes in as the text "null", as it does now.
- A null value still fails, though probably at Kotlin's parameter null check before the `as Int` cast. The existing comment about throwing remains broadly true.
- An empty `originalTelephoneList` is still left out of the bundle.
- `NotifyMeSuccessPage` is still only added when `fromAlertsSuccess` is set, with its value taken from `SessionFlags`.

A test should drive a 900 through the observer and check:
- `stepUpInitiatedFrom` is "Phone Number" when verifying and "Email Address" otherwise.
- The EditCommunicationPage keys are present for that page type.
- A second 900 while `stepUpAuthInProgress` is true does not navigate again.
- Navigation uses popUpTo the communication-method fragment with inclusive false.